The weather model classes mark their JSON key mappings (lon, timezone_offset, dew_point, feels_like and similar) with an annotation from an unclear package, b8.b_2. They should use Gson's standard field-naming annotation instead, so the mappings are clear and work with the Gson library itself.

Today OneCallDataWeather maps the JSON key "lon" onto lng and "timezone_offset" onto timezoneOffset using b_2 from b8. That name says nothing about what the annotation does. I am not sure it is the annotation Gson actually reads at runtime, so field renames may silently fail and leave fields at their defaults. The fix is to import com.google.gson.annotations.SerializedName and swap it in at each use, keeping the same string keys. Nothing else in this class changes: the four leading vars with defaults, lat, timezone and hourly all stay as they are.

The same swap is needed in every vo class that uses b_2: OneCallHourly, Main, HourlyChart, ForecastWeather, Hourly and WorldCity. ForecastWeather and Hourly keep their @field: use-site target. A test should parse a sample one-call JSON and check that lng and timezoneOffset are filled in, not left at zero.